When the pending tasks request fails, callers of getPendingTasks() don't reliably receive a PendingTasksApiClientException. Whatever the API error is, the returned promise should reject with that exception, so the pending tasks feature can handle one known failure type.

Today getPendingTasks() builds an untyped ApiOperation, sends it through the opaque apiClient.d(...), and chains .p(new LauncherFactory(8)). LauncherFactory, though, is only a Provider3. Kind 8 falls into get()'s default branch, which throws AssertionError, and nothing in it turns a failure into a PendingTasksApiClientException. So the failure mapping the wrapper depends on is effectively undefined. I'll build a typed ApiRequest<GetPendingTasksResponse> and send it with sendPromiseRequest. I'll then chain onRejectThen, which takes a reject function. That makes the failure path explicit instead of going through unclear single-letter calls.

Instead of writing a new one-off class, I'll have LauncherFactory also implement RejectFunction. Its apply returns a new PendingTasksApiClientException for kind 8 and throws AssertionError for any other kind. Kind 8 then comes off the list of unexplained kinds in get()'s comment. A test should run a real ApiClient against a mock server returning a JSON-RPC error, then assert that no response arrives and that the failure is a PendingTasksApiClientException.